The question-detail and ask-submission screens work, but their image-picker and upload code is hard to follow. Request codes and selection mode are passed as bare numbers, so it is unclear they belong to the picker library. The upload routine carries a "test" name even though it is the real production path for photos and voice recordings. Some locals have meaningless names and one cast is redundant. I want this code tidied so its intent is obvious and it stays in step with the picker library, with no change in what users see or what gets uploaded.

Right now the question detail activity opens the PictureSelector gallery with `selectionMode(1)` and `forResult(188)`, and this happens in two places: the method just above `selectPhoto` and `selectPhoto` itself. `onActivityResult` then checks `requestCode == 188` before collecting the chosen paths into `listLocal` and calling `doUploadTest()`. The voice-record touch handler also calls `doUploadTest()` once `uploadType` is set to 1 after a recording finishes. The ask-submission activity follows the same pattern, with `case 188:` in its result switch and its own `doUploadTest()`. So a method named as a test is the live upload path for images and voice in both screens, and the magic numbers tie the two ends of the request/response pair together only by coincidence of value.

The underlying need is readability and coupling to the library. The picker library already defines names for these values in `PictureConfig`, a request-code constant and a single-selection mode. Using them on both the `forResult` side and the `onActivityResult` side means the pair always agrees by construction. It also tells a reader at a glance that 188 was never an app-specific code. I considered defining a private constant in each activity instead. But that duplicates something the library already owns, and it still hides that the value is the picker's convention. I still need to confirm that `CHOOSE_REQUEST` and `SINGLE` carry the values the code used before, probably 188 and 1. That keeps any other caller or result path that might still use the raw numbers behaving the same.

Renaming `doUploadTest` to `doUpload` is purely cosmetic, but every call site has to move with it. In the question activity that means the recording path and the image-result path. In the submit activity it is the result switch. I should check the rest of the project for other activities with the same copied method, since the pattern looks duplicated. While I'm in these methods I'll give the touch handler's distance variable a real name. The gesture still cancels sending when the finger moves more than 100 from `startY`. I'll also rename `body1` to `body` in the message listener and `response1` to `uploadResponse` in the upload callback, and drop the needless `(View)` cast on the inflated record layout, since `inflate` already returns a `View`.

One edge case is the `switch` in the submit activity. A case label must be a compile-time constant, so `PictureConfig.CHOOSE_REQUEST` has to be a `static final int`. It must also not collide with any other case value in that switch, or the build breaks. That needs a quick look at the other cases. Another is whether anything else in these activities starts an activity for result with 188 through a different route. If it does and the constant differs, the result would be silently ignored, so I'll search for stray literals.

Nothing about the upload requests, loading dialogs or listeners changes. `uploadType`, `listLocal`, the Volley queue creation and the response handling keep their current logic. So no server-side or layout work follows from this. The new `PictureConfig` import is needed in both activities.

A test should pin down that picking a photo in single-select mode still reaches the result handler and triggers an upload in both screens. It should also cover that a finished voice recording still uploads, and that a swipe beyond the threshold still shows the cancel prompt and suppresses sending. A build check covers the switch-constant concern.